On the product detail page, the recommendation section shows duplicated items after a ranking arrives more than once or the recommendations are reloaded. Each refresh should leave the non-endless section holding exactly the merged items from the current rankings, with its top divider, so users see no repeats.

When a ranked list arrives, the helper stores it in itemsByRanking, overwriting any earlier list for that ranking. It then calls putItems on nonEndlessSection with the merged values of every ranking held. That call adds to what is already in the section, so each later ranking appends the earlier rankings' items a second time. Separately, the reload path clears both sections in the model but leaves itemsByRanking untouched, so rankings from the previous load get merged back in.

I will clear itemsByRanking next to the two clearItems calls. In the ranked path, I will call resetSectionItem on nonEndlessSection with a ListItemData carrying compositeViewType.topDivider before putItems. Then the section is rebuilt from the map alone, which matches the existing comment that it is rebuilt from every ranking held. I am assuming resetSectionItem empties the section and seeds it with that one item; I still need to confirm that. I use it rather than clearItems because the divider probably has to stay at the head. Tests should deliver the same ranking twice and two different rankings, then check the section holds the divider once plus each item once. They should also check that a reload drops the old rankings.